Several settings-loading methods are hard to read because their local variables have meaningless names. Examples are `z`, `tp`, `ssid`, `video3`, `hasSettings`, `s0`/`s2`, and the aec flags `b1` to `b6`. Caught exceptions are also named inconsistently: `t0`, `t9`, `t33`, `t5`, `__ex`. Reviewers have to trace each variable to learn what it holds, and some names are actively misleading. `ssid` is only a flag for codec keys, and `video3` holds a record setting. I want these locals to say what they mean, without changing any behaviour of settings parsing.

The loader reuses opaque locals everywhere. In the init section, one `z` holds first the normalized `configfilename` and then the expanded `userdirectory`. The platform block compares a string called `tp` against a long list of names: web, desktop, windesktop, winservice, winsdk and the unix service variants. The codec section sets a string called `ssid` to "falsea" when any explicit codec key is present, and uses it only to test for non-empty. The microphone record branch parses the value into `video3`. The volume-control check reads `displayvolumecontrols` into `hasSettings`. The aec parser uses `s1` and six booleans, `b1` to `b6`, for auto, none, software, hardware, fast and volume. The password path uses `s2` and `s0`. Readers keep mapping these names back by hand, and names like `ssid` and `video3` point them the wrong way.

The fix I want is renaming only, so each new name describes its role. `z` becomes `path`. `tp` becomes `platform`. `ssid` becomes `codecKeyFound`. `video3` becomes `recordValue`. `hasSettings` becomes `displayVolumeControls`. `s1` becomes `aecList`, and `b1`–`b6` become `isAuto`, `isNone`, `isSoftware`, `isHardware`, `isFast` and `isVolume`. `s2` becomes `colorName` in the foreground-colour block. In the password path, `s2` becomes `passwordParam` and `s0` becomes `password`. All catch variables become plain `t`.

I considered restructuring at the same time: turning the platform comparisons into a set lookup, folding the aec booleans into an enum, or replacing the "falsea" string with a boolean. I am not doing any of that now. Those changes shift evaluation order or semantics in code whose exact ordering matters, as the comments on the aec else-if chain stress. A rename alone is easy to review line against line.

The real risk is name collisions, because Java forbids a local or catch parameter from shadowing another local in an enclosing scope. For each catch now named `t`, I need to check that no enclosing block in the same method already declares a `t`. The same goes for `path`, `platform`, `password` and `colorName` in their methods. Shadowing a field is legal. The qualified `PhoneCore.platform` assignment stays unambiguous next to the local `platform`, and `settings.configFileName = path` is clear as well. The colour block already has a sibling `catch (Throwable t)`, so reusing `t` there matches the existing style. The odd key `f83bgg63sp` stays exactly as it is, because only the variable receiving its value changes.

Nothing outside these methods should need to change, since all renamed identifiers are locals. I will let the compiler confirm there are no collisions, and search for leftover references to the old names inside the touched blocks.

Tests should pin down unchanged behaviour at the points the renames touch:
- Each platform value must produce the same `isWeb`, `isDesktop`, `isService`, `isUnixService` and `isWinSdk` flags as before.
- An `aec_orig` value of "1,0" must still select none.
- An unrecognized `aec_orig` value must still fall back to auto.
- Any one of the listed codec keys must still clear `alwaysAllowLowCodec`.
- `displayvolumecontrols` "false" must give mode 0, and "true" must raise the mode to at least 1.
- The PASSWORD/USERNAME placeholder must still reset to the existing field password.
- `configfilename` and `userdirectory` must still populate their settings.